The notification tests find the toolbar by casting `findViewById(R.id.toolbar)`. Some screens keep their toolbar as `toolbar_main` inside a `toolbar_default` layout, so this lookup can return null or the wrong view. The badge check and the inbox-opening step should work on every screen, whichever layout it uses.

Right now `badged` and `inbox` cast `findViewById(R.id.toolbar)` to a `Toolbar` and read the `action_message` item from its menu. Screens with the `toolbar_default` layout keep the real bar under `R.id.toolbar_main`, while `BaseActivity.setActionBar` screens use `R.id.toolbar`. Any test that expects one id therefore breaks on the other kind of screen. The same lookup of `R.id.toolbar` appears in HomeTest, ProductDetailTest and CatalogueTest, so I want one shared `AppFlow.toolbar(activity)` helper. It tries `toolbar_main` first and falls back to `toolbar`.

Patching each test with its own null check would repeat the logic and drift over time. With the helper in place, this file no longer needs the `Toolbar` import. The other tests switch to the helper in the same way. The tests should still pin down two things: the message icon's intrinsic width differs from the plain `icon_notification` when there is a badge, and choosing `action_message` opens the next activity.